Images never load while the device is online: the connectivity check in the image cache is backwards, so it skips the network when connected and tries it when offline. Failed downloads still get recorded in the cache index. That crowds out, and can delete, real cached files once the index evicts. Callers also have no way to learn when every image they queued under a batch number has finished, so they cannot act on a complete set. Images should load when connected, only real downloads should count as cache entries, and callers need a way to run code once a batch has drained.

Today `loadImage` just submits a task per URI. `deliverImage` ends by calling `fetchFromNetwork` and then `cacheIndex.recordAccess(uri)` unconditionally, and it notifies the listener only when a bitmap came back. Inside `fetchFromNetwork` the guard is `if (this.networkStatus.isConnected())`, which logs and returns null. So a connected device never fetches anything, and an offline one goes ahead and tries. That inversion is the main bug. I will negate it so the early return only happens when there is no connection.

The unconditional `recordAccess` matters more than it looks. The index is an access-ordered map with a capacity, and evicting its eldest entry deletes that URI's file from the cache directory. Recording URIs whose fetch returned null fills the index with entries that have no file behind them, and that pushes out entries that do. So the access gets recorded only inside the non-null branch. The string-table initializer has a separate problem. It is a `do`/`while`, so it touches `chars[0]` before checking the length and would fail class initialization on an empty entry. A plain `while` with the same bound fixes it. I will make the same change where the identical loop appears elsewhere.

For batch completion I want a per-batch count of outstanding loads. `loadImage` increments it under the instance lock before submitting, so a fast task can never finish before it was counted. A `finishLoad(n)` decrements it, and when the count reaches zero it drops the entry and submits a runner that drains the callbacks registered for that batch. `LoadImageTask` must call `finishLoad` from a `finally`, so a throwing `deliverImage` still counts toward completion. Otherwise the batch would hang forever. I'm not using a `CountDownLatch`, because that needs the batch size up front and invites blocking. Handing back futures would push the waiting onto callers. The registration method appends to a per-batch list. If nothing is pending for that batch, it schedules the runner immediately, so a callback for an already-finished or never-started batch still fires.

There are some edge cases. The callback map is a `ConcurrentHashMap` because the runner reads and clears it on an executor thread outside the instance lock. The pending map stays a plain `HashMap`, since every access is synchronized. A batch number can be reused after it drains, because a new `loadImage` simply recreates the count. `finishLoad` unboxes the stored count, so it relies on always being paired with a prior `loadImage`. That holds as long as only `LoadImageTask` calls it. The runner should take the list out atomically, so that two scheduled runs can't execute the same callbacks twice. I still need to check that when writing it.

Other pieces have to open up. `cacheIndex` and `fetchFromNetwork` become package-visible, so a prefetch task can download a set of URIs and record only the successful ones. `toFileName` becomes static, so the index's eviction hook can compute the file to delete without holding a cache instance. The two call sites in `loadFromDisk` and `saveToDisk` change to the static form.

Tests should cover the following. Set a fake `NetworkStatus` to connected and check that a fetch is attempted. Set it to disconnected and check for null with no index entry. A failed fetch must leave the index unchanged. For a batch of several loads, a registered callback should run exactly once, after the last load finishes, even when one load throws. A callback registered for a batch with nothing pending should still run. Reusing a batch number after completion should behave like a fresh batch.